Behavior-log calls pull their event text from several different places: a `userBehavior.searchEvents` holder, a `UserBehaviorEvents.Type` enum, and `userBehaviorGlobal.behaviorTexts`. The strings should come from one shared source on the application object, so every screen reports events consistently and there is one place to maintain them.

In the voice-search branch, the code computes pageTitle, isLoading and hasLoggedUser for pageId. It then calls postUserMessage for UserBehaviorBeanGlobal.UserBehavior_VoiceSearch, taking the event text from userBehavior.searchEvents.voiceSearch. The login screen and the food filter screen each use their own holder for the same purpose. The problem is that this text argument has no single owner, so it can drift between screens.

I am moving every call site to app.userBehavior, using voiceSearch here, display in the login screen and specSwitch in the filter screen. I chose that over keeping any of the existing holders because it is reachable from every activity. It still needs a look that app.userBehavior exposes a voiceSearch field with the same text the old holder gave, and that app resolves in this activity. Everything else in the call stays the same: the isAtOnce and isNeedUpLoadUserLog flags, pageId, pageTitle and the two empty strings. The remaining callers of the old holders also need moving. A test should check that the voice-search event posts the same text as before.